The ad helper class declares `AdRequest adRequest;` on one line and assigns it on a later line, both in the banner path and in the interstitial path. This is needless noise. Tidy both spots so each request is declared where it is built, with no change in how ads load or show.

In `Util`, the banner routine clears `llytLoadAd1`, declares an `AdRequest`, leaves a blank line, and only then assigns `new AdRequest.Builder().build()`. The interstitial routine does the same split right after `setAdUnitId`. Nothing reads the variable between the declaration and the assignment, so the split adds lines and no meaning. This is part of a wider tidy-up that removes temporaries and split declarations, so I'm matching that style and merging each into a single initialised declaration.

I'm keeping the local variable rather than passing the builder result straight into the load call, because the interstitial keeps `interstitial.loadAd(adRequest)` as it is, and the banner routine probably uses `adRequest` further down. The builder call, ad sizes, unit id and listeners stay exactly as they are. This is purely a readability change, so there is no behaviour to pin in a new test. A build and a quick check that banner and interstitial ads still load is enough.